StepSubject is written against unclear names for its base class, its backing subject and its main-thread scheduling. That makes it hard to read and to build against the regular RxJava and RxAndroid APIs. It should use those APIs directly, keep reset and observe working as now, and also be usable where the driver code expects a progress state.

StepSubject extends rx.h.b_2, passes rx.h.a_2.a() to its superclass constructor, and has observe() return a(rx.a.b.a_2.a()). From the sibling subjects, I read these as a serialized subject over a behavior subject, plus observeOn with the Android main-thread scheduler. The sibling subjects (ResetSubject, DeepLinkSubject, StoreManager, DriverOrderFlow and others) are moving to the same named forms. I want StepSubject to match them rather than keep its own wrappers.

So the base becomes SerializedSubject built over BehaviorSubject.create(), and observe() calls observeOn(AndroidSchedulers.mainThread()). reset() and COMMAND_SHOW_DETAIL stay as they are. I also have it implement the driver package's ProgressState. I still need to check which methods that interface requires and that StepSubject provides them.

A test should pin down three things. reset() delivers 0 to an observe() subscriber on the main thread. A late subscriber gets the latest value. onNext calls from several threads are delivered one at a time.